The progress counters for the test-details download are hard to read. In the landing screen and the synchronize screen, the pair of fields behind "N of M tests loaded" and the upload progress have names that say nothing about their roles. One holds how many requests a batch started with. The other holds how many are still outstanding. Anyone reading the countdown, or the "total minus remaining" progress text, has to work out which field is which. I want both fields in both screens to have names that state their meaning. Nothing the user sees should change.

Two screens each keep a pair of private ints. When a list of test ids comes back, both are set to its length: in LandingPage from `dynamictest.length`, in SynchronizeActivity from `testIdList.length`. Each handled USER_TEST_DETAILS response then decrements the "variable" one. Progress is shown as fixed minus variable. In LandingPage that number goes into `testCountView`, and once the count reaches zero or below, the product version is written and the close button is enabled. In SynchronizeActivity it appears as "X of Y tests loaded" or "X of Y data uploaded", and the dialog is dismissed once nothing remains. The names `mTotalListSizeFixed` and `mListSizeVariable` describe how each field changes, not what it counts. That is why the comments around them keep having to explain the arithmetic.

I'm renaming them to `mBatchSize` and `mRemainingCount`. Those names fit what the existing comments already say: "size of the current batch" and "requests still waiting for a response". I considered tracking a completed count instead of a remaining count, or wrapping the pair in a small counter object. Either would change the arithmetic and the zero checks at every use site, and this work is only about clarity. A plain rename keeps every comparison (`<= 0`, `> 0`) and every chained assignment exactly as it is.

The rename has to cover both files together. Each file declares its own fields, and the comments name them, so the Javadoc in SynchronizeActivity and the inline comments in LandingPage's `onRequestAdded` and response handler need updating too. I'll leave the comment text otherwise untouched, including the worked examples ("2" after the second of 5, "1 of 4 tests loaded"). I notice LandingPage also decrements the remaining count in `onRequestAdded`, not only on response. A rename should not alter that, but it deserves a separate look, because it probably affects what the progress text shows.

Since behavior should be unchanged, a test should pin the visible output. For a batch of 4 in SynchronizeActivity, one response should give "1 of 4 tests loaded", and the dialog should be dismissed only after the last response. For LandingPage, the count text should match batch size minus remaining. The version write should happen only once remaining is zero or below. Compilation catches any missed reference.